On the create-topic screen, the forum picker that lists a forum's subcategories does not work. The requests for regular, second-hand ("used") and poll forum children are handed to a callback that is unrelated to handling their responses, so the picker never fills. The list's layout manager is also created in a way that does not match the RecyclerView API. The picker should show the returned children below the current path. Its loading state should end both on success and on failure, and errors should show a network-problem message. The list should scroll vertically.

Right now all three loaders in CreateTopicCategoryActivity reset hasPropertyValue, forumTitle and isSecondHandForum. Each then enqueues its service call (getForumChilds, getForumChildsUsed, getForumChildsPoll) with a FormBody$Builder that gets the activity and defaultList. That name is an OkHttp request-body builder, not a retrofit Callback. It is unclear why it is used here, and it can't handle a CommonResult response. The adapter setup writes the adapter's context, layoutInflater and isSearching fields directly, and builds the LinearLayoutManager from a bare int instead of a Context.

I'll add a small dedicated callback, ForumSiblingsCallback, in the topic package. It holds the activity and defaultList, and all three loaders use it because they share the same response shape and the same list-building rule. A per-call anonymous Callback would copy the same logic three times. On response it always calls hideLoading2 first. If the response isn't successful, the body is null, getHasError is true, or getData is null, it shows the network_problem toast and leaves the list untouched. Otherwise it clears SubForumObjectList, appends defaultList when it isn't null (it is null at the root), appends the data, and calls notifyDataSetChanged on createAdapter. onFailure hides the loader and shows the same toast. This callback reads SubForumObjectList and createAdapter straight off the activity. That probably works because both classes sit in the same package, but I still need to check those fields aren't private.

For the adapter, I'll switch to setContext, setLayoutInflater and setSearching. I need to confirm CreateTopicCategoryAdapter actually exposes those setters. The existing comment still applies: isSearching is copied once, so later changes have to be pushed through setSearching again. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), the same form I'm using in the sibling activities. The unused okhttp import goes away.

Tests should cover three cases. When defaultList is non-null and the call succeeds, the list holds defaultList followed by the data. When defaultList is null, the list holds only the data. When the call fails or the body has an error, the list keeps its previous contents, the toast appears, and hideLoading2 runs every time.